In the mic wait-up dispatch dialog, non-VIP users in the waiting list sometimes show a red name, as if they were VIP. This happens after scrolling, because rows are reused. Also, tapping the "up" button before the dialog has its data can crash the dialog. Names should show the correct colour, and the button should do nothing safely until the data is there.

The list adapter binds each row's avatar and nickname. When is_vip is 1, it turns mic_name red. There is no else branch, so a recycled view that was once red stays red for the next, non-VIP entry. I could hard-code a default colour in the else branch, but that would duplicate whatever the layout defines and drift if the style changes. Instead, the first time a TextView is bound, I store its original ColorStateList in a tag keyed by R.id.mic_name. Non-VIP rows get that saved list back. Since the tag is only set while it is null, a red colour can never be saved as the "original".

The up click handler calls bean.getVoice_status() with no null check, so a tap before the bean loads throws. I break out early when bean is null. A test should recycle a VIP row into a non-VIP row and check the name goes back to its original colour, and check that tapping up with no bean does not throw.